The cast event types currently live as a nested Event2 family inside core's generic EventQueue. That ties cast-only concepts (device state, session state, player state, queue item, close) to the core queue. To avoid a name clash, the dispatcher also has to import the queue under an alias. The cast events should instead be their own family in the cast package, and core's queue should only carry them. The maps sent to Dart must stay exactly as they are. This keeps the core queue independent of cast and makes the dispatcher and mapper easier to read.

Today CastEventDispatcher holds a Queue<EventQueue.Event2>, where Queue is an import alias for core's EventQueue. It calls events.success with EventQueue.Event2.PlayerStateEvent, QueueItemEvent, DeviceStateEvent, SessionStateEvent and CloseEvent. The alias is there because the nested type sits on the same EventQueue name, which makes every call site noisy. CastEventMapper.convert and toHashMap take EventQueue.Event2 and branch with instanceof on each nested subtype. A new subtype falls to NoWhenBranchMatchedException unless it is the close event.

I am moving these into a sealed CastEvent in the cast package. It keeps the same five variants, four data classes and the CloseEvent object, and implements the player's Event interface. Its getBody delegates to CastEventMapper.convert, so the map built for each event stays the same. The alternative the code hints at is keeping Event2 and only renaming the alias. That would still leave cast types in core, so I prefer the real move. With the nested type gone, the dispatcher can import EventQueue directly and declare EventQueue<CastEvent>. Its logic stays as it is: it emits a player-state event only when client.playerState differs from the cached value, emits a queue-item event only when the item is non-null and not the same instance, reports STARTED and NONE for session start and end, and sends a close event on a media error.

The mapper's signatures and casts switch to CastEvent, and the comment about unmatched subtypes needs to name CastEvent. Its event names and keys stay as they are. Other places that still refer to EventQueue.Event2 probably need a look, including core's queue if it declares Event2 itself. The existing test on a bare queue item should build CastEvent.QueueItemEvent and still get the same map, including the empty-string and null fallbacks. A test should also check that getBody matches toHashMap for each variant.